In the block edit screen, the rotate/position panel gets confused when you move between blocks of different shapes. If I open the panel on a circular block and touch its corner, which lies outside the circle, then cancel and open the panel on a rectangular block, dragging from that block's corner does nothing. Each block's panel should accept touches according to that block's own shape.

The panel opened with btn_block_filter hit-tests touches against the block's shape, and on a circle a corner touch correctly misses. The trouble probably comes from that miss, or the circular shape itself, staying on rotateBlockView after cancel. When the panel is reused for a rectangular block, a corner DOWN is then treated as a miss, MOVE events are dropped, and getNewTransX never changes. The likely fix is to clear the touch and hit-test state whenever the panel is bound to a new block, or on every DOWN, and to take the shape from the current block each time. That is better than special-casing circles, because any sequence of blocks with different shapes could leave the same stale state. I still need to read the panel's touch handling to see exactly which field survives.

The test rotatePanelStartsFromBlockAndConfirmApplies currently starts with a single block, so it never switches blocks. I will start it with a and b, giving a block at 300,600 and another at 900,600. After the existing back-key checks, it opens the panel on the circle and touches the corner at 2,2, then cancels. It then opens the panel on the rect block and drags from 2,2 to 22,2. The test should check that getNewTransX moves by more than the 0.5 tolerance, which pins down that a miss on one block does not carry over to the next.